In the cluster-total calculation, pressing calculate with the count or error field empty or holding non-numeric text crashes the app instead of responding gracefully. The user should instead get the usual "please enter data" message, and the progress dialog should close.

The click listener reads clusterCountInput and errorInput as strings and passes them straight to Double.parseDouble and Integer.parseInt. An empty field, a lone decimal point, or a decimal value in the count field makes these calls throw NumberFormatException. Nothing catches it, so the calculation dies while the progress dialog is still up.

I'll wrap both parse calls in a single try/catch for NumberFormatException. In the catch I dismiss the dialog, show the existing R.string.A19_ingresarDatos toast through the fragment's activity, and return before any summing starts. Reusing that string keeps the message the same as elsewhere. One catch around both parses is enough, since either failure means the input is incomplete. Checking for empty text first wouldn't cover malformed numbers, so catching is the simpler complete fix. A test should enter blank, "." and "2.5" in the count field and check that a toast appears with no crash, and that valid numbers still reach the calculation.